The D-day count in the app utilities is computed on UTC day boundaries rather than the device's local calendar days. In a zone ahead of UTC, a target time early in the local morning can land on a different whole day than the user sees, so the countdown can come out one day off. The count should be the number of local calendar days between today and the target, including across daylight-saving changes. The same utility file also still refers to the old package of the end-of-service model and to old dialog class names, and needs to follow their current names.

Today the D-day method parses `custom_day` into `curCal` and `day` into `targetCal` with `formatTime`. It divides each `getTimeInMillis()` by `MILLISECONDS_PER_DAY`. That floors both instants to whole days since the epoch in UTC, as the existing comment says. The result is `curMill - destMill`, so a later target gives a positive count. The trouble is that the day boundary sits at UTC midnight, not local midnight. In a zone with a positive offset, any part of the target that falls before that offset in local time belongs to the previous UTC day. If the two dates fall in different DST periods, the two floors also shift by different amounts.

My fix is to move each instant into local wall-clock time before dividing. I add that calendar's own `ZONE_OFFSET` and `DST_OFFSET` to its millis. Reading the offsets from each calendar separately matters, because the DST offset can differ between today and the target. I could instead compare Calendar fields such as DAY_OF_YEAR, but that breaks across a year boundary and needs extra year handling. Keeping the division by `MILLISECONDS_PER_DAY` and only correcting the instant is the smallest change. It also keeps the sign convention and the comment's description intact, so I will update the comment to say local days. One edge I will not worry about is instants before the epoch, where integer division truncates toward zero. These dates are probably never that old.

The rest of this file only has to follow renames made elsewhere. `EosInfo` now lives in `app.model`. `LackMoneyDialog` and `PermissionRequestDialog` become their new dialog classes. I keep the local variable names and the calls to `setLackMoney`, `runShow` and `setRequestPermissionListener`. I still need to check that the renamed classes keep those methods with the same signatures.

A test should fix a default zone such as UTC+9. A target at 10:00 local tomorrow should give 1, where UTC flooring gives 2. The same local day should give 0, and a past day should give a negative count. It should also pin a pair of dates that spans a DST transition in a zone that observes one.